When a user posts or edits a reply to a discussion comment, the discussion screen should show that reply. Today the discussion fragment expects the returned reply data as a different type than the one now used for comment children. As a result the reply is probably dropped and never appears.

In the fragment result listener for "responseComment", DiscussionFragment reads the bundle entry and casts it with `as? List<CommentThreadVo>`. If the cast does not match, it falls back to emptyList() and passes the result to viewModel.addMessageReply together with the "linkId" and "updateComment" values. The reply list is moving to ChildrenVo, so this cast has to name ChildrenVo and the import has to follow. I keep the safe cast and the empty-list fallback as they are. I want to note that generics are erased at runtime: `as? List<...>` only checks for List, so a mismatched element type would probably fail later rather than at this cast.

The addMessageReply signature in the view model probably needs to take List<ChildrenVo>. The screen that sets the "responseComment" result probably needs to put ChildrenVo items in the bundle. Both need checking. ChildrenVo has to be Parcelable or Serializable to go through the bundle. A test should check that a posted reply and an edited reply (updateComment true) both reach addMessageReply as ChildrenVo. A missing key should give an empty list.